The lung-capacity result screen keeps its measured value in a field named `oxygen`. The value is actually the breath or lung-capacity reading. It comes in through the "rate" extra, appears as the big number, drives the result text, sizes the progress bar, and goes into the share text as "my FVC is". The wrong name misleads anyone reading the width math or the share strings. It also makes the screen look as though it was copied from an oxygen screen. Please give the field a name that says what it holds, with no change in behaviour.

In this activity one private int holds the measurement. It starts at 1000, and the comment says it holds that value only until `onContinueCreate` reads it with `getIntent().getIntExtra("rate", 0)`. After that, the value goes into `mBpmText` as a string and into `BlowResultHelper.getRandomStringByLevel`. It feeds the piecewise width calculation for the bar, and it is put into both share paths in `gotoShareApp`. Those are the English text/plain message and the Chinese `desc`/`shortContent` strings, which say 肺活量 (lung capacity). Everywhere it is used, the value means lung capacity, yet the field is called `oxygen`.

The problem is only the name, but it matters. The width branches read as "if oxygen <= 1500…". The share text writes the same variable under a "my FVC is" label. The mismatch makes the thresholds hard to reason about and invites someone to "fix" the scale toward oxygen ranges. I'll rename the field to `capacity`. That matches the Chinese share text, and it is close enough to FVC without tying the code to one clinical term.

Other names are close at hand, but I'm leaving them alone. The intent extra is called "rate" and the text view is `mBpmText`. Both look borrowed from a heart-rate screen. Renaming the extra key would break whichever caller puts "rate" into the intent, and that caller lives outside this class. Changing the key would mean finding and updating that sender at the same moment, and that's a separate job. `mBpmText` is just a view reference, so renaming it is cosmetic and out of scope here. Since the field is private, no other class can refer to it, and the rename stays inside this file.

I need to catch every use. That covers the declaration, the assignment from the intent, the two `setText` calls, all four branch conditions and their arithmetic in the width block, and the three string concatenations in `gotoShareApp`. The worked example in the width comment also says "oxygen 3000". I'll update that comment so it names the same variable as the code next to it. The Chinese inline comments on the branches mark quarter, half and three-quarter points, and they stay as they are. The doc comment on the field talks about the value without naming it, so it needs no edit.

There are edge cases, but the rename doesn't change any of them. When the extra is missing the value is still 0, and the first branch then adds 0 to the margin. Values above 5500 still fill the whole width. Integer division in expressions like `capacity * w / 6000` still truncates in the same order, so the pixel results are identical. The share URL still URL-encodes `desc` and `shortContent`. Their text is unchanged because only the variable name changes, not the literal strings.

For testing, I'd check behaviour before and after. The displayed number for a given "rate" extra should match. The bar width for sample values at each boundary should match: 0, 1500, 1501, 2500, 4000, 5500 and something above 5500. The width comment's own example, w=1000, start 12 and 3000 giving 595, is a handy fixed point. The share strings should contain the same number in the same places. A quick search for leftover `oxygen` in this class should come up empty.